The KDoc comments on the credit-card tests begin with internal tracking labels such as "J66" and "(issue 22.4)". These mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

In CreditCardsTest, the doc comments on savedCardsAddAndDelete and savedCardKeepsItsExpiryAndScheme open with "J66:" and "J66 (issue 22.4):". The sentences after those prefixes already say what each test exercises. For the first test, a card is typed in after the scanner, tokenised only once the test allows it, saved and then deleted. For the second, a card entered as 08/29 keeps its own expiry and scheme through its token. The labels add nothing a reader can act on. I plan to drop the prefixes and capitalise the first word so each comment still reads as a sentence. The wording that follows stays as it is.

This touches only comments, so no behaviour changes and no test needs to change. Other files are probably getting the same cleanup. I'll check the rest of this file for similar prefixes too, so that it ends up consistent.